The core library's global configuration singleton has been renamed from AppConfig to AppSettings, and other modules now reference it under that name. This application class in the middle-school app still imports and calls AppConfig, so it no longer compiles against the updated core. The application startup must keep applying the same settings: Proprietary license type, hybrid player, new version, premium app, default module, resume-after-restart enabled and secure channel off. Startup behaviour should stay identical; only the reference to the core configuration should follow the rename.

Right now ebsmiddle_Application.onCreate imports com.privofen.smartnetsync.core.AppConfig and calls getInstance() on it. It sets the license, player, version, app and module types from AppConfig's nested enums, and it also sets resume-enabled and secure-channel flags. Elsewhere in the core the class is now called AppSettings. ServerRequestManager, ContentDownloadTask, DatabaseInitializer, LmsSyncTask and PlaybackLicenseTask all use AppSettings.getInstance(), and they compare against AppSettings.LicenseType, PlayerType and VersionType. So this file fails to compile only because of the stale name.

The fix is a plain rename here. I swap the import and every AppConfig reference, including the enum qualifiers such as AppSettings.LicenseType.Proprietary, for AppSettings. The values and their order stay the same. I won't add a compatibility alias in the core, since the other modules have already moved over. The type setters come before markLoggedIn and the SessionInfo setup, and I keep that order, because ServerRequestManager later overwrites the version type and may expect the startup value to be in place. The CrashReporter.setApiKey call and the SessionInfo calls don't depend on this class, so I leave them alone. This file's package is com.obdafen while the core is com.privofen. That is unclear, but it doesn't matter for this change.

Other apps or modules probably still reference AppConfig, and the related AppResources-to-R and ApiMessages-to-ServerMessages moves may hit nearby files, so the project needs a search. For testing, a startup check should confirm that after onCreate, AppSettings.getInstance() reports Proprietary, HybridPlayer, NewVersion, PremiumApp and DefaultModule, with resume enabled and the secure channel off.